The bind-email fragment and its sibling fragments refer to layouts, colours, menu item IDs and icons by raw integer values rather than by their resource names. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resources are added or reordered and the IDs are regenerated. Every such reference should go through the generated resource class so it stays correct across builds.

In BindEmailFragment, getLayoutId returns a bare integer, and initWidget passes another bare integer to getColor for the background. onCreateOptionsMenu adds the action-bar item with yet another literal as its item ID and a fourth as its icon. These values only hold for one particular build of the resource table. Any change to resources can shift them, and then the fragment inflates the wrong layout or crashes. I will replace each literal with its symbolic reference: R.layout.fragment_bind_email, R.color.bgMain, R.id.action_home and R.mipmap.ic_user_c. That needs an import of com.app.hope.R.

Behaviour should stay the same. It matters most that the menu ID matches R.id.action_home, because onOptionsItemSelected probably checks for that ID, and I still need to look at how it compares. The same literals recur in MyInviteCodeFragment, MyJoinCodeFragment, ModifyPasswordFragment, MyAddCodeFragment, ModifySuccessFragment and AboutEnableStoneFragment, so I will convert those in the same pass. That includes the string arrays and the six about icons, which must keep their current order. A test should check that each fragment inflates its own layout, and that tapping the menu item still triggers the home action.